The Akaskhoone report test waits a fixed half second after the report reaches the server, then checks that a second report is refused. This guessed pause is flaky on slow machines and wastes time on fast ones. The test should wait for the real sign that the report was filed.

After the report's id shows up in the server's "reports" state, the test calls Backend.await with a condition that is always false and a 500 ms limit. That is only a sleep. It hopes the app has finished its side of the report before the test taps gna_img_more again and expects the reportAkas_not_accepted toast. If the app takes longer than that, the second tap may find no stored report and the test fails at random. Other tests in the suite have the same fixed sleeps, and each is being swapped for a wait on an observable condition.

The observable signal here is probably the toast the app shows once the report is filed, which is the str_send_forecast_success string. So I plan to wait, up to 20 seconds, for ShadowToast.getTextOfLatestToast() to equal that text, and assert the wait succeeds with a clear message. This also checks the success feedback itself. I still need to confirm that the app records the report before it shows that toast. If it records it afterwards, the later check could race.